The SDK's screens (register, login, pay, personal center, launch, anti-addiction and others) extend a base fragment class called BaseFragment2. The numbered name is confusing. All screens should share one plainly named base fragment, BaseFragment, so the UI layer is easier to read and to extend.

RegisterFragment currently imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it while implementing View.OnClickListener. Many sibling fragments also import and extend it, though not all of them implement View.OnClickListener: PayFragment, AASFragment, LoginAccountFragment, PhoneLoginFragment, PersonalCenterFragment, LaunchFragment, LoginFragment and AutoLoginFragment. The numbered name gives a reader no hint of what separates it from any other base, so I want every screen on a single BaseFragment in the same package.

For RegisterFragment the edit is just the import and the extends clause. The listener interface and the fields such as accountInput and passwordInput stay as they are. This only works if BaseFragment offers the same overridable methods and helpers these fragments already call. I still need to check that, and check whether BaseFragment2 becomes unused and can be deleted. A compile of the whole module is the real test. After that, a quick manual run through register, login and pay should confirm the lifecycle and view lookups behave as before.